The PDF viewer in the document screen is wired up through unclear configurator fields and callback interfaces. Because of this, the "go to page 0" behaviour is hard to reason about. Opening a PDF should show it from page 0 once it first appears, and hide the loading indicator when it finishes loading. The wiring should read clearly so it can be maintained.

Right now DocumentScrollListener implements a viewer-side PageNavListener, and its onNavigate jumps pdfView to page 0. The class comment says every navigation event sends the view back to page 0. The activity hands this listener to an opaque PDFView.a_2 configurator through field f. It sets the other options through single-letter fields, which makes it unclear which callback slot this really is. Resetting on every navigation would be wrong anyway. The only intent is to start at page 0 when the document first appears.

I'm moving the activity to the standard PDFView.fromFile builder with named calls. The listener then implements OnRenderListener and jumps in onInitiallyRendered(int nbPages), which fires once on first draw. I'm ignoring nbPages. DocumentFinishListener moves to OnLoadCompleteListener in the same way, and FileDocumentSource is no longer needed. Other users of the old viewer interfaces probably still need a look. A test should check that the view sits at page 0 after first render and that later page changes are not reset.